The polling-notification search in the admin code uses local names that describe the wrong thing. The method that searches polling notifications calls its session-key suffix a "listener notification" suffix and calls its search filter a connection-name filter, although the filter holds a notification name. A neighbouring listener-listing routine calls its listener arrays "notifications". Anyone reading or debugging paging and sorting state is misled about what is stored. The names should match the objects they hold. Search results, paging, sorting and session keys must behave exactly as they do today.

In `retrievePollingNotificationsBySearch` every session key is built from the adapter type name, the session ID and a fixed suffix string. The string value is already "_Polling_Notification_searchKey", but the local that holds it is `listener_notification_searchkey_suffix`. That reads as if the method shares state with listener notifications, and it doesn't. The pipeline value `searchNotificationName` is read into `filterByConnName`. It then decides whether `searchNotificationName` falls back to "*" and whether the previous result page and search key are removed from the session. "Conn" suggests connections, which is probably a leftover from a similar connection-search method. The mismatch is only in the names, so the fix is to rename them.

I'm renaming the suffix local to `polling_notification_searchkey_suffix` and the filter to `filterByNotificationName`. I'm keeping the string literal exactly as it is. The key holding the previous search name is built as the suffix plus "_searchKey". That gives a doubled tail. It is odd, but the write in the page-building branch uses the same expression, so the read and the write match. Changing the literal or that tail would change the real session keys. Any user with an open admin session mid-paging would lose their cached `Page`, and other code may read these keys too. I haven't checked that, and I'd need to before touching the values. Keeping the values fixed makes this a pure rename.

I could instead pull the repeated key building into a small helper, since the same concatenation appears many times. That would reduce the chance of a future typo. But it changes the structure of a method whose paging logic is fragile, and it hides the exact key shapes a reviewer would want to compare. For a naming cleanup I'll keep each expression in place and swap only the identifier. The helper can come later if needed.

All uses of the suffix must change together. That covers the removals on a new search, the lookup and removal when sorting or changing pages, the `containsKey` check, the write-back after page navigation, and the final `setValue` calls that store the search key and current page. Because the old local disappears, a missed occurrence fails to compile rather than silently building a different key. That is a useful safety net. The filter rename has the same property. The null check in the new-search condition still has to test the raw pipeline value and not the defaulted `searchNotificationName`. Otherwise a search that arrives with no filter would stop clearing the old state.

The same kind of cleanup belongs in the neighbouring listener code. In `ARTListener.delete` the listener alias is held in `conName`, and the loop that collects `listenerTypeName` values stores them in `connectionFactoryType`. In `listAdapterListeners` the listener data arrays are called `requestedNotifications` and `responseNotifications`. Those become listener-named locals. The pipeline key names stay unchanged: "listenerAlias", "listenerName", "listenerTypeName" and "listenerDataList".

A test should pin down that behaviour is unchanged. For a given adapter type and session, the keys written after a polling-notification search should be byte-identical to today's. That means the suffix plus "_searchKey" for the search term, and the suffix plus "_" plus the search name for the page. A second search with a different name should still clear the earlier page. Sorting or moving to another page with the same name should reuse the cached page. An empty or missing filter should still search "*". For the listener paths, deleting by alias and listing listeners should return the same pipeline contents as before.